In the notice history screen, tapping a reply decides whether to offer deletion by comparing the author's real name with the current user's real name. Two users with the same real name can therefore be offered deletion of each other's replies. Ownership should instead follow the user's identity. Also, a background refresh should not keep running after the screen is closed.

Right now onCommentClick treats a reply as the user's own when currentUser.getRealName() equals bjqReply.true_name. Names are not unique, so a same-named classmate sees the delete confirmation on someone else's reply. It can also go the other way: a name mismatch sends the author to the reply input instead of delete. The stable key is the user id, so I'll compare currentUser.getUserId() with bjqReply.user_id. I don't want to depend on whether either side is a number, a boxed value or a string, so I'll wrap both in String.valueOf before equals. That also avoids an NPE if the reply's user_id is null, since it just becomes "null". The comment above the method needs updating to say user id.

Separately, onDestroy only calls super, and refreshTask can still be subscribed when the activity goes away. Its callbacks would then touch a dead activity. I'll unsubscribe it when it is non-null and still subscribed, before super.onDestroy(). Tests should cover three cases: two users with the same name but different ids get the reply path, a matching id gets the delete path, and destroying the activity mid-refresh leaves the subscription unsubscribed.